The meaning-bitmap tests only check which bitmaps come back, their size, and when none is returned. They never check that anything is actually drawn. They run under Robolectric's legacy graphics, which renders no text, because the native graphics had no library for Linux on Arm in the pinned runtime. So a bitmap could come back blank and the tests would still pass. I want these tests to run with real text rendering and to confirm that the keyword, the example and the theme colours really appear in the bitmaps, including a bitmap the caller passes in.

Today `MeaningBitmapTest` runs under the default legacy graphics. Its class comment explains why. Legacy mode draws no text into a bitmap, and the native mode had no library for Linux on Arm in the pinned nativeruntime-dist-compat. The assertions therefore stop at geometry. `reqMeaningBitmap` returns 400 by 200 after the config is set, `getBitmapWordMean` returns 300 wide, `getBitmapWordMeanWithSUID` returns 150 high, and an unknown package or word gives null. `getBitmapMean` for "school" is called only for its effect on `getSuid`. None of this would catch a renderer that forgets to draw.

The fix is to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is really rasterised, and then to assert on pixels. That depends on the native runtime actually loading on every machine that runs the tests. The pinned Robolectric or nativeruntime dependency probably has to move to a version that ships the Arm Linux library, and the build file needs a look alongside this. Without that, the annotation will fail rather than quietly fall back. The old comment about legacy limits no longer applies, so I replace it with a one-line note that the class runs in native mode.

I could compare whole bitmaps against golden images. That would be brittle across font versions and antialiasing, and it needs stored assets. A cheaper check tests the right thing: does some pixel come close to a colour that only drawn text can produce? I add a small helper that scans every pixel and compares the three colour channels (shifts 0, 8 and 16, leaving alpha out). It accepts a pixel when the largest channel difference is under 24. The tolerance is there because glyph edges are antialiased and may never hit the exact colour, while a glyph body should.

The colours I choose are distinct from the background. The configs use 0xFFFFFFFF as the background, so white gives nothing away. For the middle-school package I expect the keyword blue 0xFF1A4B8C and the example green 0xFF2E7D32. For the theme set through `setBitmapTheme`, the second entry 0xFF0000FF should show up in the "apple" bitmap, and the black third entry should show up in the "school" bitmap. For the high-school package I set a 300 by 120 config and expect the grey keyword 0xFF757575. I still need to confirm that these are the colours the renderer really uses for those roles. I should also confirm that black does not appear for some unrelated reason, such as a border, or that check proves little.

One edge case is the caller-supplied bitmap. Under legacy mode, a bitmap that crossed the binder arrived immutable, so the test passed null and let the service make its own. In native mode I can hand `reqMeaningBitmap` a mutable 400 by 200 ARGB_8888 bitmap. That exercises the path where the service draws into the caller's bitmap, and the size assertions still hold. The service's handling of a passed bitmap needs checking: it should draw into the bitmap when it is mutable and of the right size, and otherwise allocate its own. The other calls keep passing null.

The tests should pin down several things. The sizes and null cases stay as before. Each role's colour is actually present after rendering. Drawing into a provided bitmap works. The link-span checks on the Spanned meaning are unaffected.